When importing a certificate from the certificate dialog fails, the error only goes to the error stream. The user sees nothing, and the dialog just stays open as if the import worked. Failures should be reported visibly in the dialog so users know the import did not succeed.

In the action handler, the import button calls ImportCertificateToStore.main with the assembled args on the event thread. Any Exception is caught, and the handler only calls printStackTrace. The dialog stays open either way, so a user running the GUI without a console gets no sign that anything went wrong. The comment even admits that failures only reach the error stream.

I'll keep the stack trace for diagnostics and also show a modal error box with JOptionPane.showMessageDialog, parented on the dialog itself. The message will be ex.toString() and the title will come from mBundle using ERRORDIALOG_TITLE_TXT. I still need to confirm that this key exists and that the bundle defines it, or getString will throw. Since we're already on the event thread, calling the dialog directly is fine. I'll update the comment as well and add the JOptionPane import. A test should check that a failing import brings up the error dialog and that the certificate dialog stays open.